Saving a background bitmap builds the file name from the current time in milliseconds, so two saves in the same millisecond can overwrite each other. When writing fails, the caller still gets a path, which may point to a missing or partial file. Each save should get its own file, and callers should be able to tell when a save failed.

Right now saveBitmap builds "background_" plus System.currentTimeMillis() plus ".png" inside folder. Two calls in the same millisecond produce the same name, and the second silently overwrites the first. The doc comment promises that a preview never overwrites the saved background, so that collision breaks the promise. Also, when the FileOutputStream throws, the catch only prints the stack trace and execution falls through to return file.getAbsolutePath(). The caller gets a path to a file that may not exist.

I'll use File.createTempFile with the same prefix and suffix in folder. It creates a file with a new unique name on the spot, so no timestamp or counter is needed. Because createTempFile can itself throw IOException, the whole body goes inside one try, and the catch returns an empty string. Callers probably check for a path today, so each caller still needs a look to see that it handles "" and doesn't treat it as a valid file. A test should save twice in quick succession and get two different existing files. It should also check that a folder that can't be written to gives "".